The screen bindings that embed the operate-view include reach into that include's internal fields and internal execution method. This couples them to library internals and can break when those members are hidden or change. They should link and run the include through the binding library's supported calls. Rebind forwarding and binding order must stay the same.

Right now TabbedScreenBinding's constructor wires the include by assigning this to operateView.mContainingBinding directly. Its execute-bindings path ends with a call to operateView.executeBindingsInternal(). Both are internal members of the data binding library. TitleScreenBinding has the same pattern, so I'll change both together. The fix is to use setContainedBinding(operateView) for the link and executePendingBindings() for the trailing bind. Both are supported entry points, and the comments on intent (forward rebind requests, run after this binding's setters) still hold.

The null check around the link stays, because the include may be absent. The trailing call still runs after the title text is set. One thing needs a look: whether executePendingBindings on a contained binding defers or no-ops when nothing is dirty, compared with the old unconditional internal run. A test should check that changing a variable on the include triggers a rebind of the parent. It should also check that the include sees values pushed in the same pass.